The favorites screen keeps its list of saved channels in a field called mHistoryChannels. That name was probably copied from the watch-history screen. Anyone reading the fragment is led to think it shows history, when it actually holds the channels from CommonConfig.getFaviorChannels(). The field should be renamed so it says what it holds, and every use should be updated. The screen must behave exactly as before: playback on tap, edit mode, check-all, delete confirmation, and refresh on the favorites-changed event. This belongs to a wider naming cleanup across several screens and adapters.

Today the fragment holds one list field. It is loaded from CommonConfig.getFaviorChannels() before showView runs, and it is passed to the HistoryAdapter constructor. It is replaced in onMessageEvent when a FaviorEvent of type "updated_channels" arrives, and then handed to setNewInstance. The same field is read by the item click handler, which picks between ShortPlayEpisodeFragment and PlayV2Fragment based on getChannelType. It is also read by the delete handler, which collects checked beans, by the check-all handler, by showView's empty check, and by getCheckedCount. Every one of those reads concerns favorites, but the field is named mHistoryChannels. The name is wrong, not the behaviour.

I'm choosing a plain rename to mFavoriteChannels. The class name FavoriteChannelFragment already uses the correct spelling "Favorite", so I'm using that rather than the project's "Favior" spelling from CommonConfig.getFaviorChannels and FaviorEvent. Renaming those is out of scope: they are shared with other code, and changing them would widen the work well beyond one file.

I could also rename mHistoryAdapter, or the HistoryAdapter type, or recyclerView_history. I'm leaving them alone for now. HistoryAdapter is a class in its own right, and may well be shared with a real history screen. recyclerView_history is probably bound to a view id in a layout, so renaming it means touching resources too. Neither needs to change for the field rename. The goal here is to fix the one identifier whose name contradicts its contents, without changing any wiring.

The subtle point is aliasing. The comments rely on the adapter and the field pointing at the same list instance. getCheckedCount reads the checked flags that the adapter sets through setCheckedAllData and the item clicks. The rename must keep every place that assigns or passes the list consistent. That means the initial load, the constructor argument, the event reload, and the setNewInstance call must all use the new name, or the two would drift apart. The comment in onMessageEvent names the field explicitly, so its wording needs updating to match.

Edge cases stay as they are. showView still treats null and empty the same way. The check-all branch still reads index 0 only when the count equals the size. That comparison could in principle equal zero on an empty list, but edit mode is hidden when the list is empty, so that path is not normally reachable. I'm not altering any condition or bound. Since Java resolves the name at compile time, any missed reference would fail to build. A full compile of the module would confirm the rename is complete.

Testing should pin behaviour, not names. Tapping an item outside edit mode opens the correct player for short-play versus other channel types. In edit mode, the checked count drives the check-all icon and the delete label: greyed out and unclickable at zero, and red with the count in parentheses otherwise. Firing a "updated_channels" event reloads the list, and after the reload, checking items through the adapter is reflected in getCheckedCount. That last check proves the shared-instance relationship survived the rename.